The `CallStage` composable has a slot parameter called `topRight`, but whatever is passed to it renders centered below the subtitle, and a comment has to explain the mismatch. Rename the slot so its name says where the content actually appears. Readers and future callers should not be misled. Behavior and layout stay the same.

In `CallStage`, the optional `topRight` lambda is called after the subtitle `Text` with a 12.dp spacer in front of it, and before the weighted spacer that pushes the dock to the bottom. So it sits in the centered column under the subtitle, not in a corner. The only reason the comment "Despite its name, the topRight slot is laid out below the subtitle" exists is that the name is wrong. The real fix is to rename the parameter to `belowSubtitle`, which lets the comment go. Moving the content into a top-right corner would change the layout that `ActiveCall` currently depends on, and I don't want that.

The parameter keeps its default of null, and the null check, spacer and rendering order stay exactly as they are. The one call site I know of is in `ActiveCall`, where the named argument passes a `Row`, and it has to switch to `belowSubtitle =`. I should still search the project for any other `CallStage` callers using `topRight =`, since the compiler will reject them after the rename. No behavior changes, so a successful build plus a glance at the active-call screen is enough.